Several click actions point at data and views that don't match what the screens and models now provide. Adding an event to the calendar should fill the second field from the event's address and its start and end from the event's start and end dates. Expanding or collapsing the faculty list should animate the courses container, rotate the exams item and measure against the courses item. Opening group selection from the mail compose screen should hand over that fragment's own arguments. All three must behave correctly again.

Right now the calendar branch reads `description`, `startTime` and `endTime` from `fragment.model.event`. It passes the description as the second argument of `addCalendarEvent` and runs the two time strings through `parseMillis` with 0L as the fallback. The event model probably exposes `address`, `startDate` and `endDate` as the fields to use. So I read those instead, keep the same null-to-empty-string handling and keep the same 0L fallback. A missing event or an unparsable date still ends up as 0L rather than crashing.

The faculty expand branch drives `facultiesListScrollView`, `iconFacultiesExpand` and `facultySelector` on the binding. Those names probably no longer match the layout. I switch to `coursesContainer`, `examsItem` and `coursesItem`. The binding types for these are unclear, so I cast each to `View` where I use `animate()`, `measure()` and `width`, rather than relying on a specific subclass. The expanded-versus-collapsed logic, the 180-degree rotation and the `FacultyListExpandListener` and `FacultyListFadeListener` wiring stay as they are. Only the targets change. I still need to check that those listeners reference the same views, or the fade and expand will act on different things.

For mail, `UsosMailSendMessageFragment.groupArgs` gives way to the fragment's standard `arguments`, which `e1` receives before `replaceFragment`. I still need to check that the group select screen reads the keys it expects from that bundle. A test should confirm that the calendar intent gets the address and parsed dates, that toggling rotates and fades the right views, and that the group select fragment receives the compose fragment's arguments.